The pager providers that extend FormPagerProvider do not use the same names for the same hooks. One provider overrides createPageFragment and createModalPageFragment. Another uses getFormFactors and getDialogFragment for the page list and the modal lookup. This makes the providers hard to compare and easy to get wrong when someone adds a new flow. The smart outlet provider should use the shared names for building page fragments and modal fragments, so it matches the base class contract and the other providers. Its behaviour must stay exactly the same.

SmartOutletPagerProvider overrides two hooks from FormPagerProvider, createPageFragment(int, FragmentTarget) and createModalPageFragment(Context, String). The page hook chooses CustomAnimationViewPagerFragment when the target's class name contains that class's name, and falls back to the static page otherwise. The modal hook compares "MODAL_SCREEN_RESET_DEVICE" case-insensitively and builds the setup-mode modal. It returns null for any other key, including "MODAL_SCREEN_WIRE_IN_GUIDE" and null. The names in the base class are being unified to createFragment and createModalFragment, and CameraSetupPagerAdapter, which already uses createFragment, moves to createModalFragment along with getPages. Because of @Override, this file stops compiling unless I rename its overrides too.

The change here is only a rename. I rename both methods and keep their parameter lists and bodies as they are. Both keep @Override, so the compiler tells me if a name doesn't match the base class. Several comments point readers to these methods by name: the wire-in guide note, the reset-device jump note, and the note about the class name that createFragment looks for. I update those so they still point to real methods. I could have left the old names in place as forwarding methods. I don't, because other providers rename outright and a leftover alias would bring back the same mismatch.

Any place that calls the old names on this provider, or on FormPagerProvider, probably needs a look to make sure it now calls createFragment and createModalFragment. Tests should check three things. createModalFragment returns a fragment for "MODAL_SCREEN_RESET_DEVICE" in any letter case. It returns null for "MODAL_SCREEN_WIRE_IN_GUIDE" and for null. createFragment still returns the two-animation fragment for the second page and the static page for pages that have no class name.